EditGMapActivity is hard to read and review because it uses raw literals where Android has named equivalents. It opens its SharedPreferences with a bare 0 for the mode in two places, and it sets view background colours with hex values like 0xFFFFFF00 and 0xFF000000 for the selected photo highlight and the fallback image background. A reader has to decode each number to know the intent. The code should say what it means, a private preference file and yellow or black backgrounds, while the behaviour and appearance stay exactly as they are now.

Right now EditGMapActivity calls getSharedPreferences with the app name and a mode of 0 twice. Once is in the setup path right after initViews, and again inside the branch that runs when mPhotos is non-null and its size differs from check, where it reads "longitude" and "latitude". Both calls use the same mode. Elsewhere the photo strip is built by inflating item views. The first item gets background 0xFFFFFF00. The click listener resets every view in list to 0xFF000000 and then sets the tapped one to 0xFFFFFF00. The Glide onException callback paints iv with 0xFF000000 before showing noGpdInfo.

The problem is readability, not behaviour. A mode of 0 is Context.MODE_PRIVATE, and Context is already imported. 0xFFFFFF00 is opaque yellow and 0xFF000000 is opaque black, which are exactly Color.YELLOW and Color.BLACK. Using the named constants makes the intent obvious and keeps the two highlight states clearly paired. I could pull the colours into a colors.xml resource, or into a private static final field such as a selection colour. That would be more themeable, but it also adds files and resource lookups for what is only a naming cleanup. The framework constants give the same values with one new import, android.graphics.Color, so I'll use those.

There are no edge cases in value terms because the constants are identical to the literals. The rendering and the preference file stay byte-for-byte the same, and the two getSharedPreferences calls still point at the same file. Nothing outside this file needs to change. I should still check that no local name in the class shadows Color.

A test can't tell the difference, since the values are equal, so a manual pass is enough. The first thumbnail should still be highlighted yellow. Tapping another thumbnail should move the highlight and turn the others black. A failed image load should show a black background with the no-GPS text. Stored longitude and latitude should still be read back.